The main screen decides which screen to open, both at startup and when a drawer item is tapped, by comparing the screen ID against hard-coded strings such as "004400", "1243" and "2065". These numbers mean nothing to a reader. They can also drift from the screen IDs used elsewhere in the app, and then a drawer entry quietly does nothing. Routing in the main screen should use the shared screen-rights ID definitions, so each branch is readable and stays in step with the rest of the app. Behaviour must not change.

MainActivity routes by screen ID in two places. At startup, when a start position is set, it reads `helper.startPosition` and matches it against "004400", "1243" and "005500" to open the dashboard, vehicle status or live tracking fragment. Anything else falls to an else branch. The drawer click handler closes the drawer and checks `isInternetAvailable()`. It then matches `screenId` against about two dozen literal strings. Most map to a fragment tag passed to `openFragmentByTag`. A few start an activity instead (alerts, contact us, parking), and "001100" shows the logout dialog. Without a connection it calls `openSettingDialog()`.

The trouble is that these literals are magic numbers copied into this file. Nothing ties "1824" to the user screen except the tag written beside it. If a screen ID changes where the rights are defined, this `when` stops matching and the tap silently does nothing, because the drawer `when` has no else branch. The project already has `ScreenRightsConstants` in the `extra` package. It probably defines these IDs under names such as DASHBOARD, VEHICLE_STATUS, USER_SCREEN_ID and GPS_DEVICE_OVERVIEW_ID. The fix is to import it and match on those names in both `when` blocks. Each arm keeps its current fragment tag or activity launch.

I could have moved the whole mapping into a table from ID to tag and looked it up, so the `when` disappears. The branches are not uniform, though. Some open fragments, some start activities with particular flags, and one opens a dialog. A lookup table would need a second mechanism for those cases and would change the structure more than this task calls for. Keeping the `when` and only replacing the literals is a mechanical change that is easy to review. Kotlin's `when` on a String compares with equals, and its branch conditions can be any expression, so named constants behave the same as the literals.

The main risk is value mismatch. Before relying on the names, I have to check in `ScreenRightsConstants` that each constant I pick holds exactly the literal it replaces. That includes the leading zeros in six-digit IDs like "004400", "001110" and "008800" versus four-digit ones like "1213". I also have to confirm the names point the right way, for example that NOTIFICATION is "1212" and ADD_ALERT is "1213", not the reverse. If two constants share a value, the first matching arm wins. The compiler may not flag duplicate non-literal conditions, so I should look for duplicates myself. The startup block and the drawer block must use the same constant for each shared screen, so startup and drawer navigation keep agreeing.

Nothing else has to change in this file beyond the new import. The fragment tag strings like "DashboardTag" stay as literals. They are a separate concern, and changing them would touch `openFragmentByTag`. Other classes that build the drawer list or check rights with their own literals probably deserve the same treatment. That still needs a look, but it is outside this task.

A test should pin down the mapping rather than the names. For each constant used, it should check that dispatching that ID opens the expected fragment tag or launches the expected activity. It should also check that the logout ID shows the dialog and that an unknown start position reaches the else branch. A small unit test asserting each constant's string value against the old literals would catch any mismatch cheaply, without driving the UI.